When the camera sends media packets, the reply for each packet goes out as a platform annex message instead of a peripheral 0x51 reply addressed to that camera. The camera probably never gets a proper acknowledgement. Each packet, the last one included, should be acknowledged over the peripheral link to the camera that sent it.

Today `sendMediaAck` takes a bare `Channel` and passes the ack to `ChannelUtil.sendAnnex` with id 81 (0x51). That is the annex send path, and `DeviceMediaDataAck` is only a `MessagePart`, so it is framed like a platform message. It also carries no peripheral device number. I will route the ack through `DeviceChannelUtils.send` with id 81, which needs the handler's `ChannelHandlerContext` and the device number. The ack therefore has to become a `DeviceMessagePart`. The caller in `DeviceMediaByteInfoHandler` has to read the number from the incoming message head and pass `ctx` instead of `ctx.channel()`.

I still need to check that nothing else calls the old `Channel` signature. I also need to confirm the device encoder accepts the ack. A test should feed a multi-packet media and check two things. Every packet, including the last, should produce a 0x51 reply carrying the same device number as the request. Each reply should echo the media id, the packet number and result code 0.